The wrong-question, collection and VIP problem screens do not load their per-type statistics properly. Only the VIP mark gets its own request path. The wrong-question view has no endpoint of its own. The VIP view never shows the "correct / collected" count labels that the collection view shows. Each screen should request its own data and show matching counts.

In WrongCollectVModel the statistics request switches on mark, but only case 3 sets a path, pointing at getTheConditionOfCollect. Marks 1 and 2 never reach a case that sets one, so the wrong-question (1) and collection (2) screens depend on whatever else the switch does. That still needs a look, but it is probably not the right endpoint. In the response handling, case 2 parses the result as a List<AnswerCounts> and makes num11, num22 and the other correct-count labels visible. Case 3 does not, so the VIP screen, which gets the same kind of collect data, leaves those labels in their layout state.

I'll give mark 1 its own path, statistiErrorQuestionList. Marks 2 and 3 will share the collect path through a fall-through. On the response side, case 3 will fall into case 2 so both parse AnswerCounts and show the labels. Mark 1 keeps its questionTypeStats handling. The parser assumes at least four entries, so a shorter list from the collect endpoint would fail. I'll update the comments to match. A test should check the path chosen for each mark, and that the labels become visible for marks 2 and 3 but not for mark 1.